Event handlers in fragments run even when the fragment has no view, for example after it is detached or while an ad-free restart is in progress. When such a handler throws, the event bus only logs the exception, so these crashes go unnoticed in the test suite. The tests should fail whenever any handler throws during a job. The ad-disable state should also not carry over from one test to the next.

Today the shared teardown in AppTest destroys the MainActivity_ controller and resets GoogleBilling's ad-cancel flag, and that is all it does. EventBus catches an exception thrown by a subscriber and logs it under the "EventBus" tag, so a failing handler never makes a test fail. FragmentSetting.onSettingsRefresh calls refreshText while the fragment is detached, and the language path calls spinner.setSelection in the same state. Both can throw there, and today nobody notices. JobsTest now detaches fragments and then triggers jobs on purpose. For that to prove anything, teardown has to turn those logs into failures.

I'll have Robolectric's ShadowLog read back the "EventBus" entries and assert that none of them is at Log.ERROR, using the message as the failure text. This is better than wrapping each subscriber, because every handler in every test gets checked in one place. One JobsTest case sets UIApplication.adsDisable to true, so teardown must reset it to false or later tests start without ads. The fixes in the handlers themselves, such as the getView() guards, go in the fragments.